The GraphQL operation helpers are written as extensions on GraphQLRepository and reach their client through remoteDataSource.service.apolloWrapper.client(). The repository is being reworked so that every public call goes through a token-refresh path. The network helpers should sit on the remote data source, so that the repository can wrap them.

Right now searchChannelPosts is an extension on GraphQLRepository. It only uses the repository to reach into remoteDataSource.service.apolloWrapper.client() and get an Apollo client. It then builds SearchChannelPostsQuery from groupId, userId, searchText, page and per, and returns the raw ApolloResponse. The repository is becoming an injected class whose public calls all go through executeWithTokenRefresh. With these helpers as repository extensions, the layering runs backwards: the raw network call would live in the same place as the refresh wrapper.

I will make the receiver GraphQLRemoteDataSource and get the client from service.graphQLClient.getApolloClient(), the same way the sibling helpers now do. The signature, the query construction and the return type stay the same. The repository then needs a public method that calls this helper through remoteDataSource inside the refresh wrapper. Any callers that used the extension directly on the repository still need a look. A test should check that the query's groupId, userId, searchText, page and per match the arguments passed in.